Packet classes disagree on their serialization and dispatch method names and parameter types. Some use readFrom/writeTo, and listener types vary between classes. EntryListPacket should follow the same read/write and listener-dispatch contract as the other packets, so that it overrides the shared base methods consistently.

Right now EntryListPacket overrides readFrom and writeTo taking a ForwardingByteBuf. Its accept(Visitor) casts to PacketListener and hands the result to visit(PacketListener). The other packets are converging on read/write with ForwardingByteBuf and take a WorldListener in the dispatch entry point. If this class keeps the old names, its @Override annotations will probably stop compiling once the base Packet methods are renamed. I am keeping the method bodies as they are: reading count as an unsigned byte, then a short length, and writing count and entries.length. Only the signatures change, so the wire format should stay identical.

For dispatch, accept now takes a WorldListener and casts to PacketVisitor. visit takes a PacketVisitor to match, as GridPosition and CompoundMapTag do. I still need to check that PacketVisitor declares a visit overload for EntryListPacket and that callers passing the old listener type are updated. A round-trip test, writing then reading an EntryListPacket and comparing count and entries, would confirm the serialization is unchanged.